The view binding classes, such as the one for the player layout and the story, gallery and dialog item layouts, import and use `androidx.annotation.NonNull` and `Nullable` on every field, constructor parameter and factory method. The project should build without relying on the androidx annotation library for these classes, probably because that artifact is not reliably on the compile classpath. Every binding class should compile cleanly without those imports. `inflate`, `bind` and `getRoot` must keep their current signatures and runtime behaviour, so the activities, fragments and adapters that use them need no changes.

Today the player layout binding class holds a private `rootView` of type `ConstraintLayout` and about thirty public final view fields: image buttons, image views, a `SeekBar`, spinners, a `ViewPager2`, a `RecyclerView`, a `TabLayout`, text views, a `ConstraintLayout` and linear layouts. Each field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull`. The `parent` argument of the three-argument `inflate` carries `@Nullable`. The only reason the file imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is to supply these markers.

These annotations have no runtime effect. They only feed lint, IDE inspections and Kotlin's nullability inference. So the class's only dependency on the annotation artifact is at compile time, and that is the dependency I want to remove. The other binding classes are in the same state: `StoryItemBinding4`, `GalleryListLayoutBinding` and `StoryDialogBinding2` use the same annotations the same way. I will strip them uniformly across all the binding classes rather than only from the player one. I still need to search the rest of the binding package for any leftover `androidx.annotation` import, because one straggler would keep the build dependent on the library.

I considered keeping the annotations and making sure the dependency is declared. The goal, though, is for these classes to build without that artifact. Swapping in another annotation package would only move the dependency somewhere else. Removing the annotations and the two imports is the smallest change that leaves the bytecode behaviour identical. The `androidx.viewbinding.ViewBinding` and `ViewBindings` imports stay, since `bind` still uses `ViewBindings` to look up child views and the class still implements `ViewBinding`.

The rest of each class stays the same. The constructor still assigns every field in the same order. `getRoot` still returns `rootView`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.player_layout`, adds the root to `parent` when `attachToParent` is true, and then calls `bind`. `bind` keeps its `missingId` block that resolves each id, starting with `R.id.btn_cc`. I am only reflowing the constructor's parameter list now that the parameters are shorter. I am not reordering it, because `bind` passes arguments positionally and a reorder would silently swap views of the same type.

One consequence is worth checking. Any Kotlin callers lose the non-null types and see platform types instead. Their code keeps compiling, but Kotlin no longer inserts nullability checks from these signatures. I should look at whether any Kotlin code relies on that. Java callers and lint lose the hints, but their behaviour does not change. The `@Nullable` on `parent` only documented that null is allowed. Callers that pass null with `attachToParent` false behave exactly as before.

For verification, the key check is that the module compiles with no reference to `androidx.annotation` left in any binding class. A simple instrumentation or Robolectric test should inflate the player layout through both `inflate` overloads and through `bind` on an already-inflated view. It should assert that `getRoot` returns the inflated root and that a sample of fields, such as `btnCc`, `exoProgress`, `imgList` and `viewSub`, are non-null and have the expected types. The same smoke test applied to the story, gallery and dialog bindings would confirm that the positional constructor wiring is unchanged.